Across the Compose screens, launched effects are started through an opaque helper, `c2.b_2.f(composer, key, block)`, and modifiers are typed as the unclear `o2.p_2`. This makes the code hard to read and hard to check against the public Compose API. Effect launches and modifier-typed signatures such as `applyBorder`, `applyGlow`, `applyGlowDefaults`, `StepTitle`, `TitleText` and `TabsContent` should instead use the standard Compose names. Each effect must still restart when its key changes.

Today every screen ends its setup the same way. It remembers a suspend lambda, storing it with `o0` or `updateRememberedValue`, and then calls `c2.b_2.f(composer, viewModel, (Function2) effect)` to launch it, keyed on the view model or on `unit`. The argument order puts the composer first, whereas `LaunchedEffect(key, block, composer, changed)` takes it after the key and the block. The modifier helpers, such as `applyBorder`, `applyGlow` and `applyGlowDefaults`, take and return `o2.p_2`. The companion is `o2.m_2.a`. My plan is to call `androidx.compose.runtime.EffectsKt.LaunchedEffect` directly, reorder the arguments, and pass 0 for the changed mask. I will write `androidx.compose.ui.Modifier` and `Modifier.Companion` in place of `o2.p_2` and `o2.m_2.a`.

I am choosing direct calls over a local wrapper because a wrapper would just keep an opaque name alive. I am leaving the bodies alone. The default-bit handling in `applyBorder` stays as it is: bit 4 defaults lambda to 1.0 and bit 8 defaults key to 0.0. The BorderDrawer argument order stays too. Other opaque helpers like `androidx.compose.ui.draw.a_2.c` and `h3.p_2.f` are out of scope for now.

Every caller of these signatures has to be updated in step. I still need to check that they all pass a value of the new type and that no `o2` imports are left behind. Passing 0 as `changed` should be fine for a keyed effect, but I should confirm that the old helper did not depend on some other mask. A test should pin down that an effect runs once per key and restarts when the view model is replaced.